The player loops write a full 1024-byte buffer to the AudioTrack even when the last read from the file was short. Each pass over a file that is not a multiple of 1024 bytes therefore ends with stale bytes, and the loop does not restart cleanly at the file's end. Playback should write only the bytes actually read. The shared audio test helper should expect the left file to start again right at its end instead of at a rounded-up 1024 boundary.

Today the left and right player loops in MainActivity and CompositionActivity ignore what read returns. They always pass Lbuffer.length or Rbuffer.length to write, so the final chunk of each pass repeats leftover data from the previous read. TestAudio.assertPlays encodes that behaviour: it computes the restart point as (divideL.length - skip + 1023) / 1024 * 1024, which rounds up to the next whole buffer. Once the loops pass the real read count to write, the left file starts again at exactly divideL.length - skip bytes into what was played. The assertion has to use that offset, or it will compare against the wrong region.

I'm keeping the first two checks as they are. The first write of each file is still a full 1024 bytes as long as the file, after skipping, is at least that long. The Javadoc should say "writes of up to 1024 bytes" and "right after its end". The test then pins down that no padding comes between one pass and the next. In CompositionTest, skip is 141120, which is not a multiple of 1024, so I should check whether the left fixture's length minus skip lands off a 1024 boundary. If it doesn't, the test won't catch stale bytes being written.